Refreshing the media library clears every shared song, album and playlist list and then refills them from a worker thread. Meanwhile the screens and the music service read those same lists. The refill should happen on the thread that reads the lists, so readers never see a collection half-populated.

Right now updateLists clears AllsongsArray and the other collections on the caller's thread. It creates a Handler there and starts a Thread whose run calls getSongsFromExternal(ms) first. Only after that does it reset the player if a song is current and post the follow-up, which replaces the per-fragment state maps under keys "1" to "10". So the lists are written from a background thread while the UI and musicSrv read them elsewhere. The synchronized state maps do not protect the song lists themselves.

The least invasive fix is to move the getSongsFromExternal call into the posted Runnable, ahead of the map resets. The Handler's thread then owns every write to the lists. The worker thread stays but only does the resetPlayer check. I'd rather not add locking around every reader. The trade-off is that the scan now runs on the caller's thread, which is the UI thread from onResume, so it may stall briefly. The overlay the callers show still covers that wait.

AlbumFragment and ListSongsFromAlbumFragment each have their own copy of updateLists, so both need the same move, and their comments need rewording. A test should check that the lists are filled on the Handler's thread and before the follow-up reads them.